Choosing an entry from the dropdown passes the wrong thing onward. The click handler hands the item's view, not its underlying value, to the dialog callback, so whatever opens next gets a UI object in place of the selected data. Selecting an item should pass on its value.

In ItemClickAction.invoke, every branch of the switch on kind does the same thing. It takes the element at index from the list held in onDismiss, casts it to DropdownItem, and calls showDialog with that item's view field. The callback wants the selected data, not the rendering, so each branch should pass the item's value field. The branches are identical, so I change all five, default included, rather than only one kind. Merging the switch is tempting, but it is outside this fix. The comment above the switch says the index must be in range and the element must be a DropdownItem, and I keep both assumptions as they are.

The field names are unclear. onDismiss holds the item list and showDialog is the callback, so I touch only the field read. This probably needs DropdownItem to expose value, and whatever showDialog expects may need its parameter type widened or changed, so that is the other place to check. A test should build a DropdownItem with a distinct value and view, fire the action for each kind, and assert that the callback receives the value.